The toolbar test that clicks a width swatch, a colour button and a fill colour button with a click time set just before a clock wrap is fragile when it fails. Its checks run inside the block handed to the event queue. A failing check therefore surfaces as a wrapped exception from another thread, not as a plain assertion failure. It also stops the run partway, so the later checks never run and the reflected width-popup state stays set. That leftover state can then break unrelated tests. A failure should report which of the three popups opened, and the shared state should always be reset.

Right now the test reflects into the width popup: it sets a float field to `beforeWrap`, points a second field at the second swatch, and reads the window from a third. Then it does everything inside one `EventQueue.invokeAndWait` call, with `assertFalse` on `widthWindow`, `colours.popup` and `fill.popup` interleaved with the clicks. If the first assertion fails, the error is thrown on the event thread. `invokeAndWait` hands it back wrapped, which makes the report harder to read. Everything after that point in the lambda is skipped: the colour panel check, the gradient menu check, and the `lastSource = null` resets. `fields[1].set(widths, null)` sits after the call with no protection, so it is skipped too, and the width panel keeps a stale last source for whatever test runs next.

I want the assertions off the event thread. I also want all three observations collected in one pass. A `boolean[3]` that the lambda fills, one slot per popup, does both. The test thread then compares it to an all-false array with `assertArrayEquals`, and a failure shows the first of the popups that opened. I prefer this to wrapping each assert in its own try/finally inside the lambda. That would still throw from the event thread, and it would still stop at the first failure. I put the `fields[1]` reset in a `finally` around `invokeAndWait`, so it runs even if something inside the lambda throws, for example a `find` that comes up empty. The hiding of `bar` and `menu` and the `lastSource` resets stay in the lambda. Since the popup checks no longer throw, those run whenever the clicks themselves complete.

The test must still pin down the same behaviour. A click whose stored last click time is just before the wrap is not taken as a second click, so none of the width window, the colour popup or the fill popup becomes visible. Nothing in the production code needs to change for this.